The BD-J security manager grants some file and service-context permission requests wrongly. Read-only files accept combined action strings such as "read,write" or "delete", requests for the getServiceContentHandlers permission go unrecognised, and a read+write request is treated as read-only. Each case should be decided correctly.

In the read-only file branch of BDJSecurityManager, the request is refused only when `perm.getActions()` equals "write" exactly. A FilePermission can carry several comma-separated actions, and it can also ask for "delete". So "read,write" or "delete" returns as allowed. I will test the action string for "write" or "delete" anywhere in it rather than comparing the whole string. Parsing the actions into tokens would also work, but a substring check is enough for the fixed action names. In the service-context check, the name is compared with "getServiceContentHandler", without the final "s". The standard permission name is probably "getServiceContentHandlers", so that clause never matches, and I will correct the spelling.

Further down, the branch for `hasRead` runs even when `hasWrite` is also set. A read+write request therefore probably ends up decided by the read rules alone. Adding `false == hasWrite` keeps that branch for pure reads. I still need to check that the write handling after it covers mixed requests as intended. Tests should cover "write", "read,write" and "delete" on a read-only file, the corrected handler name with "own", and a read+write request on the app's own path.